When a player opens another player's rune shop through the altar (the library titled "Rune Shop: <owner>"), they can browse the runes but cannot claim one. The owner has no way to learn that someone wants a particular rune. Customers should be able to reserve the selected rune from the library's detail pane and release the reservation again. The owner's shop orders should list the rune, the buyer's name and whether it is reserved or cancelled. Adding this must not break the detail pane's existing Locate action.

Today, opening the altar window with a linked shop replaces it with the Rune Library, titled "Rune Shop: <owner>". The screen lists the cached runes, and its detail pane acts on the selected rune; Locate is the existing action there. CommunityClient already sends authenticated JSON requests to the community server through its private action helper, which it uses for things like DMs and friend requests. Nothing in the client tells the server that a customer wants a rune, so the owner never hears about it.

On the client side I'm adding two calls next to the existing ones. placeShopOrder posts the shop code and the item, which is a rune key, to /shop/orders. cancelShopOrder posts the same pair to /shop/orders/cancel. Both go through action, so they reuse its token handling and its Result callback. I'm using a second POST path for cancelling, not a different HTTP verb, because every existing call goes through that one POST helper. Keying the order by shop code and item, without an order id, keeps the screen simple. The customer only needs to know whether they hold a reservation for that rune at that shop.

On the screen, the detail pane gets a button that reads "Reserve this rune" or "Release reservation", depending on the shop state. I'm keeping the shop state reachable through a shop() accessor, with a set of item keys reserved by this player (reservedByYou). Server replies arrive off the render thread, so the screen should only update that set inside a task queued on the client. It should also only change the set when the server accepts the request. Otherwise the button could claim a reservation the server refused. A missing token or an unknown shop code should leave the state alone. The server side also has to accept both paths and show the orders to the owner. That sits elsewhere, and I still need to check that the owner's order listing reports item, buyer and status the way the test expects.

Placing the button is the fragile part, because the pane is laid out from the bottom right corner. I'm adding two lines to the existing library test that draw the screen and click 25, 80 from the bottom right. It then expects "That rune is in the container at 0,0,0." That pins Locate where it was, so the new button can't cover it.

The new test runs against StandInServers(0, 0) and points communityEndpointUrl at its community URL. It registers Ann as the owner and Bob as the customer, with Bob's token set as the current one. It caches one rune at the altar, opens window 8 titled "Rune Shop: Ann", and clicks 30, 42 from the bottom right. Then it waits until reservedByYou contains AUGMENT_VIOLENCE_4. The owner's first order must be that item, buyer "Bob", status "reserved". A second click must empty the set and turn the status into "cancelled".

Because the replies come in asynchronously, the waitFor helper sleeps 10 ms and runs the client's tasks, up to 500 times, and then asserts the condition. The register and orders helpers block on a CompletableFuture for at most 5 seconds. A small clickDetail helper draws the screen first, so that a rune is selected and the layout is computed before the click. The endpoint URL and token are restored in a finally block, so other tests keep their configuration.